Three problems on the notification white list screen. Pausing the screen while the app list is still loading leaves it empty when the user comes back. Tapping two rows quickly colours the wrong row, because the first tap's colour lands on the second. The red fallback colour crashes instead of being saved. Each tapped row should get its own colour, and the list should load after a pause.

Today `onPause` cancels a `LoadDrawables` task that is still running, and nothing starts it again. A pause during the load therefore leaves the list without an adapter. I'll override `onResume` and, only when `loader.isCancelled()`, assign a fresh `new LoadDrawables().execute()`. That way a finished load is not redone on every resume. Next, the tap handler hands the bitmap to `Palette.generateAsync`, and the listener reads `checkedView` when the answer arrives. A second tap in between has already reassigned `checkedView`, so the colour button shows up on the wrong row. Capturing the tapped view in a final local before the async call keeps the callback tied to its own row. Lastly, the fallback path calls `String.format("#%X", "#ff0000")`, which passes a String to `%X` and throws. The literal is already the wanted value, so I'll store it directly.

Tests should pin two things down. The first: two rapid item clicks, then idling the looper, leave the first row's colour view visible with the palette-derived colour. The second: a pause and resume while the loader is queued still produce an adapter with at least two entries.